The main-window test only checks that the summary label mentions "Sale: 0, uploaded: 0". It never checks that saved progress from an earlier run shows up: the first-start time, the category count and the legacy stock backfill flag. A regression there would pass unnoticed. The test should seed known progress and check the summary text exactly. Separately, the UI code has two identical label-updating runnables, which should become one.

Today the test starts the app with no saved progress, waits until the summary label starts with "First start: ", and only looks for the sale counters. So the parts of the summary that come from a prior run are never tested. These are the init time, the category uploaded count and whether the stock backfill finished. To pin them down, I'll write a progress.ini in the start method, before the old-log setup, with init.time set to the millis of a fixed Timestamp, category.count=7 and legacy.stock.completed=1. The summary should then start with "First start: 2026-01-02 03:04:05", then a blank line, then "Category: 0" with "uploaded: 7 rows, 0 queries, 0 chars". It should also contain the Stock block reading "backfill complete: yes". Building the timestamp through Timestamp.valueOf keeps the expected string tied to local time, matching however the summary probably formats it. I'll pass the summary text as the assertion message so a failure shows what was actually rendered.

While I'm in here, SyncStats has a private SummaryTask that is the same as StatusPanel's private LabelTextTask. Both set a label's text on the UI thread if the label isn't disposed. I'll move the StatusPanel runnable up to package level, use it from both classes, and delete SummaryTask. Behaviour stays the same, including the disposed check.